The BasketballGameScreen class uses raw integers for font faces and styles, text anchors, and key codes. These are the numbers 64 and 0 in the Font.getFont calls, the anchor 17 in drawString, and the key codes 50, 56 and 53. Each one needs a comment to say what it means, and some have no comment at all. I want these replaced with the named MIDP constants so the code explains itself and can't drift from its comments. Nothing visible should change: the fonts, text placement and key handling must stay exactly as they are now.

Right now paint() sets a font with Font.getFont(64, 0, Font.SIZE_SMALL), and a comment says 64 and 0 are FACE_PROPORTIONAL and STYLE_PLAIN. The GAMESTATE_TIMEUP branch repeats the same call with no comment. The ranking painting code calls Font.getFont(0, 0, SIZE_SMALL) with no explanation either. In the MIDP constants, a face of 0 is FACE_SYSTEM. The "TIME OUT" and "YOU HAVE GOT" strings are drawn with anchor 17, and a comment calls it TOP | HCENTER. In the key handler, the main menu compares keyCode against 50 and 56 for up and down. The title page compares it against 53 to start a game immediately.

There is no bug here. The only problem is readability and upkeep. Magic numbers are matched to comments by hand, and a comment is explanation the compiler never checks. Elsewhere the file already writes Graphics.TOP | Graphics.LEFT and Canvas.UP by name, so the raw numbers are inconsistent with the file's own style. Each of the values I'm changing equals its named constant. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and FACE_SYSTEM is 0. TOP | HCENTER is 16 | 1 = 17. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the ASCII codes 50, 53 and 56. So the swap is purely a change of spelling.

I could pull the small proportional font into a shared field, or add a local constant for the centred anchor. But the task is to make the existing calls clear, not to restructure them. Inlining the platform constants keeps every call site as it is and adds no new names. Once the code names itself, the comments that decoded the numbers become redundant. I'll remove them, and reword the two that also carry real information. One keeps the menuIndex range of 0..4 that matches the five items in paintMainMenu. The other keeps the note that number key 5 starts a game straight from the title page.

For edge cases, I'll keep the key checks as they are: keyCode compared with the number-key constant, OR'd with the gameAction test. I won't switch to game actions alone, because that would change which keys work on some handsets. I also must not mix up FACE_SYSTEM and FACE_PROPORTIONAL in the ranking call. Its current value is 0, so it has to become FACE_SYSTEM, even though that looks odd beside the other calls. Making it proportional would quietly change how the ranking screen renders. Other parts of this class that I haven't worked through may still contain raw anchors or key codes, and they probably deserve a pass later.

No other file needs to change. A test can't see a change of spelling, so the useful checks are about unchanged behaviour. Pressing 2 or 8 on the main menu should still move menuIndex within 0..4. Pressing 5 on the title page should still reach GAMESTATE_GETREADY with readyCount reset. The time-up and ranking screens should still render with the same fonts and text positions.